VerifyCodeBinding, like several other binding base classes here, gives callers no way to inflate its layout or bind to an existing view. Fragments using the gender form have to go through DataBindingUtil and cast the result. The binding types should offer the usual inflate and bind entry points so screens can get a typed binding directly.

Right now VerifyCodeBinding only declares its stored fields (rootLayout, genderRadioGroup, verifyButton) and a constructor. Nothing ties the class to a layout resource, so any fragment that wants this binding has to inflate through DataBindingUtil and cast. The missing piece is the standard static factories that generated bindings normally carry. I'll add inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout R.layout.fragment_gender_form. The layout name does not match the class name, so I have to get that pairing right. The single-argument inflate passes a null root and attachToRoot false.

I'm doing this by hand in each base class, not with one shared helper, because each class needs its own layout ID and return type. The same pattern goes into CitiesBinding, CustomerBinding, OtpBindingBase, RecyclerBinding2, ExpandableListBinding, CardTextBinding and CardTextBinding2, and probably other files too. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class are needed as well. bind casts the result, so it will throw if the mapper returns some other binding type for that layout. The mapper for fragment_gender_form probably needs a check that it returns a VerifyCodeBinding subclass. A test should inflate the layout and assert that the three fields are non-null. It should also check that bind on the inflated root returns a VerifyCodeBinding.